The InMobi reward video adapter still takes the old ad info object and reads the app id and placement id from its SDK config. The rest of the ad networks now receive the unified item data model. This adapter should accept that same model and take its InMobi app id and placement id from the union section, so it keeps loading ads alongside the other networks.

Right now FFRewardVideoInmobiAd's constructor takes an FFAdInfo. It hands that to the FFRewardVideoAd super constructor. In loadAd it pulls appID from adData.getSdkConfig().getAppId() and pid from getPlacementId(). It uses appID to initialise FFInmobiConfig once, when isInit() is false, and later loads reuse that setup. The Sigmob and Unity reward video adapters are moving to FFItemDataModel and reading getUnion().getUnAppId() and getUnAdId(). So the base class probably expects the new model now, and this adapter has to follow or it won't compile.

I'll switch the import and constructor parameter to FFItemDataModel. The two lookups become adData.getUnion().getUnAppId() and getUnAdId(), and the init guard and the rest of the load flow stay as they are. One edge case: if getUnion() can be null for an item, this throws where the old path might not have. I should check how the base class and server data fill that in. Callers that build this adapter still need a look, to make sure they pass the new model. A test should check that a model whose union has known app and ad ids leads to FFInmobiConfig being initialised with that app id, and to the interstitial being requested with that placement id.